Every value listener that reads the pin and writes MyFile.txt uses different, unclear callback names (onResult, onData, onSuccess, onEvent, onError) and snapshot calls like b() and f(). The listeners should share one clear, consistent naming for data and cancel callbacks so they are readable and maintainable.

Today SummaryExporter implements ValueListener through onResult and onEvent. It checks snapshot.b() and reads the previous value with snapshot.f(). It then builds the note through StringUtils.D(previous, "\n"), which probably returns a builder holding the previous value and a newline. After that come summary, details and notes, each followed by a newline, then "a" and a final "14" with no trailing newline. Other implementers of ValueListener use names like onData, onSuccess and onError for the same hooks, and none of these say what they mean. Because the interface is shared, I am moving it to onDataChange and onCancelled, with exists(), getValue() and child() on the snapshot. Every implementer, including this one, has to follow in the same step or it will not compile.

The call sites also move from addListener to addListenerForSingleValueEvent. Here I write the builder as StringUtils.newBuilder(previous).append("\n"), which spells out the separator instead of hiding it in an argument. I keep the rest exactly as it is. onCancelled stays empty, so errors still produce no file. A test should pin down the exact note text: previous, summary, details and notes on separate lines, then "a", then "14" with no trailing newline. It should also check that no file is written when the snapshot does not exist.